The Java emitter mistranslates some ST expressions. The exponent operator `**` is not handled, and `TRUNC` is not handled either. Conversions such as `X_TO_Y` are emitted as bare casts. Emitted function blocks should compute `**`, `TRUNC` and type conversions the way IEC 61131 defines them, and the test should check the results.

Today the TOKEN pattern splits `**` into two `*` tokens, so `4.0 ** 2.0` becomes `4.0 * * 2.0`, which is not valid Java. In `expr`, an `_TO_` call only prepends a cast, plus `Math.rint` when a real becomes an integer, or keeps its name when either type is not a number. `TRUNC` is not matched there. Java has no power operator. So I rewrite `a ** b` into `EXPT(a, b)` on a copy of the token list before translating, reusing the existing function path. To do that I need a helper, `operand`, that finds the far end of a neighbouring operand in either direction. I repeat the rewrite left to right. Conversions and `TRUNC` then translate their whole argument recursively and skip past it. `TRUNC` becomes a `(long)` cast, which cuts toward zero. The others go through `convert`, falling back to the bare name when it gives null.

For the test, I extend the output checks. `P := (4.0 ** 2.0) ** 0.5 * 3.0` must give 12.0, which exercises nesting and precedence against `*`. `M := 1 + TRUNC(-2.7) + 4` must give 3, which pins truncation toward zero for a negative value. S is expected as `"TRUE"`, probably a conversion of a boolean to a string that is worth checking.